ProxyInvokerS is meant to act as a two-argument Compose callback: it receives the current Composer and an Int and should hand back Kotlin's Unit. Today it casts its first argument to Request2 and the dispatch result to UnitMarker, so a real invocation from Compose probably fails on the cast, or the class fails to build. It also relies on Function2 without importing it. The invoker should accept a Composer plus an Integer and return the kotlin.Unit that DialogActions.dispatch produces, matching the sibling ProxyInvoker classes in app.dispatch that are being moved to the same types.

The invoke method in ProxyInvokerS adds 43 to marker and stores the result modulo 128 in counter. On an odd sum it casts requestArg to Request2, unboxes valueArg, packs both into an Object array and calls DialogActions.dispatch with the cached CounterProvider, ConfiguredFunction and RandomInvoker values and the constants -1229251267 and 1229251288. It casts the result to UnitMarker, updates marker from counter plus 109, and returns the result. On an even sum it does the same dispatch and then throws null. The root problem is in the types. The caller passes a Composer and expects Unit back, so the Request2 and UnitMarker casts are probably wrong for every real call. Function2 is implemented but has no import in the lines I can see.

I could drop the casts entirely and pass Object through. But the sibling invokers (L, P, O and H) are moving to Composer and kotlin.Unit, and matching them keeps the Function2 contract explicit. It also makes a wrong argument fail at the cast, which is where it is easiest to see. I will add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Then I will retype both dispatch sites, leaving the counter and marker arithmetic, the argument order and the constants unchanged. A null valueArg still throws a NullPointerException during unboxing, before dispatch runs. Other places that still name Request2 or UnitMarker probably need the same look.

A test should drive invoke with a real Composer and an Integer on a path where marker plus 43 is odd. It should check that the returned object is the Unit produced by dispatch. It should also check that a non-Composer first argument raises a ClassCastException before dispatch is reached.